BaseListFragment, the shared base for our list screens, is written against unclear, short-named framework members instead of the public AndroidX Fragment, RecyclerView and data-binding APIs. It extends a class called n_2 and calls members such as J, m(), C, G and f. This makes the class hard to read and fragile against library updates, and it blocks the other fragments being moved to the standard API. The list fragment should behave exactly as it does now, using only the documented AndroidX calls, so that subclasses can override lifecycle methods normally.

Today BaseListFragment extends n_2 and hooks creation through a final method J(Bundle), where it builds the ItemAdapter. In onCreateView it gets its Context from m(), builds a FrameLayout with a RecyclerView and a ProgressView on top, and sets a LinearLayoutManager built from only RecyclerView.VERTICAL. positionOf walks from binding.f through recyclerView.C and recyclerView.J to a holder and reads holder.f(), returning -1 when there is no holder. getViewHolder calls recyclerView.G. The empty holder made for the expose-click case also builds its View from m(). None of these names says what it does, so the class cannot be checked against the documented behaviour.

I'm mapping each one to its public counterpart. n_2 becomes Fragment, and J becomes onCreate. I'm also dropping final there so subclasses can extend creation, as long as they call super, or the adapter stays null. m() becomes requireContext(). Both call sites run while the fragment is attached, so the exception it throws when detached should not come up, and it is clearer than a nullable getContext(). binding.f becomes getRoot(). C becomes findContainingItemView, J becomes getChildViewHolder, holder.f() becomes getAdapterPosition, and G becomes findViewHolderForAdapterPosition. The layout manager needs the public (Context, orientation, reverseLayout) constructor. I pass ctx, VERTICAL and false, so the list stays a top-down vertical list.

On edge cases in positionOf: findContainingItemView returns null for a view that is not inside a list item, and the null check already covers that. getAdapterPosition returns NO_POSITION, which is -1, when the holder is waiting on an adapter update. So the existing comment about -1 stays accurate, but callers should know that -1 can also mean "pending" and not only "not found". findViewHolderForAdapterPosition returns null for positions that are not laid out, and getViewHolder passes that null on unchanged.

The other fragments in the package, such as BaseOtpFragment, SejamStatusFragment and SavingAccountFragment, are getting the same move to Fragment, ViewModelProvider and DataBindingUtil. Subclasses of BaseListFragment that override the old names, or that rely on J being final, still need a look. Tests should check that the adapter exists after onCreate and that the RecyclerView has a vertical, non-reversed LinearLayoutManager. positionOf should give the right index for a bound item and -1 for a binding outside the list, and getViewHolder should return null for a position that is not laid out.